The shop like icon code, and related shop views, pass raw integer resource IDs such as 2130837731 to setImageResource. These IDs are fragile and unreadable, and they break whenever resources are regenerated. They should refer to the named drawables and strings instead, so the like/unlike icons stay correct.

When a like is removed, RemoveRecordRunnable updates the like count and then sets the like icon with a hard-coded integer, 2130837731. After that it clears product.liked and walks the likers list from the end to drop the matching entry. The same literal appears in WeShopDetailPageView's initial binding as the unliked case, and 2130837691 is the liked case. So this number is the unliked drawable, but nothing in the code says so. If the R class is regenerated, the number can silently point at a different image.

I'll import cn.zhui.client2749879.R and use R.drawable.shop_unliked. I am not adding a local constant, because the named field already exists. The same cleanup is needed in PrependItemRunnable (shop_liked), the detail view, the cart select icons, the comment input background and the load-error string. Behaviour should not change. A test should check that the icon shows the unliked drawable after a like is removed and that liked becomes false.